Jump crits from players are hardly ever flagged as critical in the damage meter, even on a fully charged swing that meets every other condition. The charge check reads the player's attack strength when the damage lands, and by then the game has already reset it. Crit detection should use the charge the player actually had when the swing started. The test should act out a real swing.

Today the server handler decides a melee crit when the player is the direct attacker. It checks a run of conditions: fall distance above zero, not on the ground, not climbing, not riding, not sprinting, no blindness, and so on. Last it asks whether m_36403_(0.5F) is above 0.9 at the moment the damage event fires. The game resets the charge after the swing and before the damage, so that last check sees a near-empty value and fails. The current test hides the bug, because it sets attackStrength directly and calls hit with no reset in between. I plan to subscribe to AttackEntityEvent, which fires when the swing starts. There I store the charge per ServerPlayer in a WeakHashMap, so that players who leave do not pin memory. The damage handler then removes and uses that value. Removing it means one swing feeds only one hit.

If no stored value exists, for example damage that did not come through the attack event, I fall back to reading the live charge, as the code does now. Pets and other indirect sources are not affected. In the test I add a swing helper that sets the charge, posts the attack event, drops the charge to 0.04, then hits. The expected pattern stays true, false, false, false. A full-charge airborne swing must still crit even though the live charge is 0.04 at damage time, and a half-charge swing must not.